Interstitial ads that finish loading are handed to a shared helper on this utility class so they can receive their dismissal handling, but the class has no such helper. The load-callback code cannot build against it, and without the handler attached, closing an ad never runs its per-screen follow-up.

Today this class only holds small string-building, cursor and map helpers, ending with the one that wraps a key and value in a HashMap. InterstitialLoadCallback, in its onAdLoaded cases, already stores the ad on the host activity and then calls a_2.s(this, kind, ad). The call target is missing. I'll add a static s that sets a FullScreenAdCallback built from the load callback and the given number as the ad's full-screen content callback. Per its comment, kind 16 does this inline. I'm centralising the step rather than repeating that inline form in every case, because the call sites already expect the helper. That needs imports for AdManagerInterstitialAd, FullScreenAdCallback and InterstitialLoadCallback.

The helper has to pass the number straight through and not derive it from the callback. From kind 26 onward the callers deliberately pass one above the kind: 26 passes 27, and the default path passes 29. A test should load an ad through one of these paths and check that the attached callback carries exactly the number the caller passed. It should then check that dismissing it runs the matching branch, for example kind 20's finish-or-reopen logic.